The medical conditions list screen still imports FragmentOwner and circleImage from the old com.tordavik.cages packages. Other screens now get navigation and image helpers from app.ui. This screen should resolve the same shared helpers without touching its body code, so it builds against the consolidated UI utilities.

Right now this fragment imports FragmentOwner from com.tordavik.cages.presentation.common and circleImage from com.tordavik.cages.ui. Sibling screens are moving to the shared app.ui helpers. They take the router from app.ui.base.AppointmentRouter and image loading from app.ui.ViewUtils.loadImage, and they alias the old names. The cheapest consistent fix here is the same: import AppointmentRouter as FragmentOwner and ViewUtils.loadImage as circleImage. Every existing reference in the file then keeps compiling, and I avoid renaming call sites one by one.

The risk is behavioural. The old circleImage probably applied a circular crop, and a plain loadImage may not. I also need to check that loadImage's receiver and parameters match how circleImage is called here, and that AppointmentRouter offers whatever this fragment calls on FragmentOwner. A build is the main check. After that, a quick look that condition thumbnails still render and that navigating from the list still works.